When two callers request subscription status, or start a subscription verification, at nearly the same moment, both can start their own request. This happens even though each path is meant to let only one run at a time and to give later callers the in-flight result. Concurrent calls need to reliably collapse into a single request, so duplicate network or verification work does not happen.

Today the guard reads `statusState.value` (and `verifyState.value` in the verify path) and checks whether it is `Loading`. If it is not, the method goes on to launch the request, and the state probably becomes `Loading` somewhere later in that path. Between the read and that later write there is a window. Two coroutines or threads can both see a non-Loading value, both pass the check, and both fire a request. The comments above each guard describe the intended behaviour: a second caller gets the same flow and its request is dropped. The check-then-act does not actually enforce that.

I want the check and the claim to be one atomic step on the `MutableStateFlow`. `getAndUpdate` does this: it keeps `Loading` if that is already the value, otherwise sets `Loading`, and returns the previous value. If the previous value was `Loading`, the caller returns the existing flow. Otherwise that caller owns the request. A mutex is another option, but it is heavier, and the state flow already carries the needed state.

One thing to check is that later code that sets `Loading` again is harmless. Another is that every exit path, including errors, leaves `Loading`, or the repository would stay stuck. A test should launch many concurrent calls and assert that the underlying request runs exactly once.